The expanded (full-screen) step view no longer lines up with the components it hosts. The step image, the image lock button and the tooltip now take differently named arguments, so the expanded view's calls to them are out of date and the screen does not build. The expanded view should use the components' current arguments while doing exactly what it does now.

The expanded view currently calls `StepsImage` with `positionTips`, `shouldApplyImageLock` and `isLocked`. It calls the lock button with `savedScale` and `onToggleLock`, and `Tooltip` with `tooltipText`, `onDismiss`, `each` and `showArrow`. None of these match the signatures those components now declare. I only re-key the arguments and keep every value. `!stepLockInfo.isLocked` goes to `isLockButtonVisible`, which names what it controls better than `shouldApplyImageLock` did. `stepsState.isFreezeEnabled` goes to `isFreezeEnabled`, not the misleading `isLocked`. The step's saved scale goes to `animationProgress`, which the lock button documents as that saved scale. The click still calls `toggleImageLock(step.stepId)`.

For `Tooltip`, the text goes to `title`, the tip to `tooltip` and `showArrow` to `shouldPauseOnPause`. That last mapping reads oddly. The caller fills `showArrow` with the text-to-speech flag, which is probably the same flag `StepLayout` passes to its own `Tooltip`, but that needs a check. The close lambda must still reset both `isTooltipOpen` and `hideIcons`. Any other callers of these components probably need a look too. A test should check three things: a locked step hides the lock button, tapping the button toggles the lock, and closing the tooltip clears both flags.